Several fields and locals in the game screen class have names that misdescribe what they hold, which makes the state machine and the loading sequence hard to follow. The static counter that the canvas uses to pace the loading screen is called a dialog count. The flag recording whether a queued state runs its entry setup is called "immediate", although the comments call it resetScreen. The pause-menu cursor is called an options cursor, the paged text list is called a name list, and the player's character in result recording is called "opp". Each name should say what the value is, with no change in behaviour.

The static int dialogCount is zeroed on every state change and also reset when Play starts. GameCanvas increments it while it paints the loading screen: at a count of 1 it calls loadAssets and initGameData, and once the count passes 20 it changes to state 4. Nothing about it relates to dialogs. It counts loading frames, and the comment in GameCanvas already describes it that way. I'm renaming it loadingFrames. Because it is a static field that other classes read, Play and GameCanvas have to change in the same step, along with the GameCanvas comment that names it.

The boolean immediate is set from setPendingState's parameter, which is already called resetScreen. applyPendingState reads it: when it is false, the per-state entry setup is skipped for one switch and the flag is set back to true. The comments in applyPendingState and at the pause-resume site already say "resetScreen false". "Immediate" suggests something about timing, but the flag controls whether the screen is reset. Renaming the field to resetScreen makes the field, the parameter and the comments agree. Inside setPendingState, the assignment then has to go through this.resetScreen so the parameter does not shadow the field. The constructor default of true stays as it is.

optionsCursor is the index drawn against pauseMenuItems, which holds four entries: continue, settings, help and back to main menu. It steps through nextIndex and prevIndex with a count of 4, and the switch that acts on the pause selection reads it. It is also checked against 0 before the "保存成功！" save path, and it is reset to 0 when settings load. Calling it pauseCursor ties it to the menu it indexes and keeps it distinct from the unrelated menuCursor and optionIndex. I'm only renaming it. The save branch that checks the cursor is 0 keeps exactly the same condition, baseScreen and gameMode included.

nameList is the TextTable read from the background sheet's stream, and it is used to derive listSize and pageCount. That is a ceiling division by 12 rows per page, and an empty list gives 0 pages. It is then drawn 12 rows at a time, 18 pixels apart. It sits next to the public nameTable, which makes the two easy to confuse. The paged text is probably the help content, so I'm calling it helpList. I still need to check that nothing outside this class refers to it. It is private, so that should be fine.

In recordResult the local opp is actually selectedTeam[0]. That is the player's own character, and it indexes totalGames, landlordGames, landlordWins, peasantGames and peasantWins. "opp" reads as "opponent", which is the opposite of what the value is. I'm renaming it to current. The branches stay the same: landlord or peasant games, with a win counted when score > 0.

I'm not changing any logic, constants or initialisation order. The project has to compile with all references updated, so I'll search for the old identifiers across the code. Any tests should pin down behaviour that must not shift. During loading, assets load exactly when the counter is 1, and the state becomes 4 once it exceeds 20. setPendingState(state, false) skips entry setup for exactly one transition and then reverts to true. The pause cursor wraps over four items. recordResult updates only the counters for selectedTeam[0]. The page count for the list is the ceiling of count divided by 12.